The job-level tests carry job numbers from DESIGN.md in their names and class comments: j8BuiltStageListShowsDeletesAndOpensStages, j9…, j10…, j11…, and "J8 to J11" in the build-stage test's Javadoc. The same holds in the play, Twitter and start tests. These numbers mean nothing to someone reading a test report or the test code without that document open. They also go stale the moment the job list is renumbered. The tests should be named and described by what they check alone, with no references to the job numbering.

Today each test method in the build-stage test class starts with a job number: j8, j9, j10 and j11. The class Javadoc opens with "J8 to J11:" before saying it covers the built-stage list, the editor, the test play and the save screen. The rest of each method name already describes the behaviour, for example BuiltStageListShowsDeletesAndOpensStages or SaveNeedsATitleStoresTheStageAndUploadNeedsAccountAndTest. So the number prefix adds only a cross-reference to DESIGN.md, and that reference breaks if the document changes.

I'll drop the prefix and lower-case the first letter so each name stays a normal camelCase method name. That gives builtStageListShowsDeletesAndOpensStages, editorPlacesUndoesRedoesRepeatsAndAsksBeforeDiscarding, testPlayNeedsAFruitAndASaveAndClearingMarksItTested and saveNeedsATitleStoresTheStageAndUploadNeedsAccountAndTest. In the Javadoc I remove the "J8 to J11:" lead-in and keep the description. I considered keeping the numbers only in comments, but that has the same drift problem, so they go everywhere. The bodies stay as they are: the button constants (TEST, SAVE, REDO, UNDO, EXIT), the helpers and the assertions do not change.

The same clean-up has to happen in the sibling classes so the suite stays consistent. In PlayJobsTest, j2, j4–j7 and j16 become plain names, and the in-body comment "J6's death" becomes "A death". In TwitterJobsTest, j3 and j11–j15 are renamed, and the Javadoc on link that points at "j3" now names linkAccount. StartTest's "J1:" comment also goes. These are JUnit @Test methods, found by annotation rather than by name, so renaming them changes no behaviour. The risks are a run configuration that filters by the old names, or a duplicate name within a class. The new names are all distinct within each class. A plain test run afterwards should still report the same tests passing under their new names.